Picking or capturing an image in the secondary release screen can crash. Some cameras return a result Intent that has no data URI, and a file that cannot be decoded reports a width of zero. Either case breaks the image handling. Both cases should fall back gracefully instead of crashing, so posting with a photo works across devices. The same problem in the other image-picking screens should be handled the same way.

In onActivityResult, any non-cancelled result that carries an Intent is treated as a gallery pick. The code queries MediaStore with data.getData(). Some camera apps return a non-null Intent whose data is null, though, and that null URI goes straight into the query. Those captures belong on the tempPath branch, so I'll widen the check to data != null && data.getData() != null. A camera result with an empty Intent then reads from tempPath the same way a null Intent already does.

The second problem is the sampling target. In both branches the height passed to calculateSampleSize is (500 / options.outWidth) * options.outHeight. When the bounds-only decode fails, because the file is missing or is not an image, outWidth stays 0 and the integer division throws ArithmeticException. I'll guard it inline so that a zero width gives 0 as the target, and leave the existing integer-division math alone. I still need to check what calculateSampleSize does with a zero target and zero bounds. After that the second decodeFile probably returns null, so the later rotation and display code should be checked for a null bitmap.

PostTransactionActivity and MyFragment use the same pattern, so the same guards go there too. Tests should cover a result Intent with a null data URI, which must take the tempPath route, and an undecodable file, which must not throw.